The tower upgrade screen refers to every image by a bare number: the panel background, the close button, row backgrounds, locked and max-level badges, the cake cost icon, the money digit font and the upgrade button's normal and pressed frames. Nobody reading the code can tell which picture a number means, and any repacking of the asset table silently points the screen at the wrong images. I want every image in this screen referred to by its named asset id, with exactly the same pictures, positions and behaviour as today, as is being done for the base and role-upgrade screens.

Today MyTowerUP builds its whole layout from literal indices. The header uses 518 and a close ActorButton with 531. Each list row uses 517 as its touchable background. The lock badge is 523 and the full-level badge (level at or above TOWER_FULL_LEVEL) is 522. The upgradable branch uses 134 for the cake icon, 539 as the GNumSprite digit sheet, and a SimpleButton with frames 520, 521, 520. These numbers are positions in the packed asset table. They carry no meaning, and they break quietly whenever that table is regenerated. That is the whole problem.

I am replacing each literal with the matching asset name: IMG_PAO002, IMG_PUBLIC005, IMG_PAO001, IMG_PAO007, IMG_PAO006, IMG_ICON010, IMG_PUBLIC013, and IMG_PAO004/IMG_PAO005 for the button. MyJiDi and the upgrade screens qualify their names with PAK_ASSETS and add an import. This class implements GameConstant, and I expect the unqualified names to resolve through it. I still need to confirm that GameConstant really exposes the PAK_ASSETS ids before relying on that. If it doesn't, I'll qualify and import the names the same way the sibling classes do. I am not adding a local enum or a second lookup table, because the generated asset class is already the single source of truth. Duplicating it would reintroduce the drift I'm trying to remove.

The mapping has to match the old numbers exactly. The button frame array must keep its shape of normal, pressed, normal, so it becomes IMG_PAO004, IMG_PAO005, IMG_PAO004. The ids 531, 134 and 539 are shared with other screens: the close button, the cake icon and the digit font. They must map to the same names used in MyJiDi and the upgrade screens so every screen stays consistent. Coordinates, scales, the "0" button name and the "100 + i" upgrade button names stay untouched, so the listener logic is unaffected.

No behaviour should change. A useful test asserts that each named constant still equals the literal it replaces, for example that IMG_PAO004 equals 520 and IMG_PUBLIC013 equals 539, against the current asset table. Beyond that, I'll open the tower screen and check three rows: one locked tower, one at full level and one upgradable tower. The badges, cost icon, digits and button press frame should look exactly as before. Other screens that still use raw indices probably need the same treatment.